Three verses in the Portuguese text of Luke held in the `LucasCapitulos` class contain garbled, duplicated wording. In 11:39 a fragment repeats, and one copy says "corpo" where "copo" is meant. In 16:13 the clause "o há de odiar a um e amar ao outro" appears twice. In 5:21 the question "Quem é este que profere blasfêmias?" is doubled. Readers see these verses as nonsense. Each verse should read once, cleanly, matching the translation used for the rest of the book, with nothing else in the text changed.

The class `LucasCapitulos` holds the chapters of Luke as large string literals. Verses run one per line, start with their number and end with an `@` separator. Some chapters use a text-block style with bare lines. Others concatenate quoted strings with `\n` and `+`. In three places a stretch of a verse was pasted twice, so the app shows a stuttering sentence. In 11:39 the text reads "limpais o exterior do corpo e do prato; mas o vosso interior do copo e do prato; mas o vosso interior está cheio…". That holds both a duplicate and the wrong word "corpo". Verse 41 nearby says "copo e do prato", which confirms "copo" is the right noun. In 16:13 the "odiar a um e amar ao outro" clause repeats before "dedicar-se a um". In 5:21 the question about blasphemies is asked twice in a row.

The cause is copy errors in the data, not any logic. So the fix is to edit just those three verse strings. I collapse each duplicated span to a single occurrence and restore "copo" in 11:39. I could search the whole file for repeated phrases and rework more text, but the task is about these three verses. Touching other wording risks changing the translation. I also leave alone oddities I am not asked to fix, such as "inferior" in verse 40 and the lowercase "o" used for "ou" in 16:13. The target wording is the plain single version of each verse, as the surrounding translation reads.

The edge cases are mostly about format. Each fixed line must keep its leading verse number, keep the `@` terminator, and in the concatenated chapters keep the `\n" +` tail. If any of these broke, the string would no longer compile, or later parsing would split the verses wrongly and shift numbering. The text-block chapter uses leading spaces and the concatenated ones use tabs or spaces. I keep each line's existing indentation so nothing else shifts. Accented characters such as "blasfêmias", "há" and "às" must stay as they are in the file's encoding.

Nothing else should need to change. These are data literals, and the verse count per chapter stays the same. Whatever code splits chapters on `@` and reads verse numbers should see the same structure as before, though that splitting code still deserves a look.

A test should load chapters 5, 11 and 16 through whatever accessor the project uses. It should then check verses 5:21, 11:39 and 16:13 against the exact corrected strings. It should also confirm each chapter's verse count is unchanged. A broader check that no verse contains the same phrase of several words twice in a row would catch this kind of paste error elsewhere. It may turn up other cases that need their own review.